The route share link in the navigation options is built from the wrong maps API. The link should come from the v1 maps API, while the route's calculation keeps using v2. Today the link request is wired without any distinction between the two, so the shared link does not match what recipients expect.

Right now the NetworkConfig factory builds app.map5.RouteUrlRequest from a single get(). That hands it whatever client resolves by type by default, which is probably the one tied to the v2 API the route calculation uses. The link request therefore has no way to reach the v1 maps API that the share link should come from. RouteUrlRequest needs both clients. The app's ClientPair carries the v2 client, and a second client is resolved under the qualifier named after cz.prinenix.api.bff.v1.MapsApi's full name with "null" appended.

I'm choosing to wrap them in app.route.ClientPair rather than change RouteUrlRequest's constructor. That keeps the pairing consistent with the rest of the route code and touches only this definition. The qualifier string has to match exactly how the v1 MapsApi is registered elsewhere, and I still need to confirm that. RouteShareLinkBuilder keeps its three get() dependencies. A test should resolve the NetworkConfig and check that the link request is built against the v1 maps API while the route calculation still goes through v2.